The source entry that the alarm and playback paths build uses single-letter fields (b, c, d, h, j) on SourceItemBase, and on MediaResource too (c, f). Nobody can tell from the call sites what a title, source name, search URL, last-played index or radio flag is. These fields should have names that say what they hold, with no change in behaviour.

In AnchorDetailFragment the code fills a SourceItemBase for a Ximalaya album. It sets b to the album title, c to "Ximalaya", and d to the paged tracks URL (50 per page, last page requested). It sets j to false. In alarm mode it also sets h to the 1-based track index as a string and rewrites b to "track - album" for the KeyValueItem title. The meaning lives only in comments. Each fragment that builds these objects repeats the same letter-to-meaning mapping: AlbumTrackFragment, Tidal, Rhapsody and ItemClickListener.

I plan to rename the fields on the shared classes themselves: name, source, searchUrl, lastPlayIndex and radio. Wrapping them in accessors or adding a mapping layer would only add indirection. A rename fixes every reader at once. Then I update every assignment and read, here and in the other fragments, and in MediaResource, whose c and f become searchUrl and lastPlayIndex. The values, the URL format and the 1-based index stay exactly the same. A test should check that the alarm-mode title and the stored index ("1" for index 0) are unchanged, and the full build should pass with no leftover references to the old fields.